The inquiry screen's onActivityResult decides what to do with camera and album picks by matching the bare numbers 1001 and 1002. These numbers must agree with the codes AdviceForDoctorLayout launches with, but nothing ties them together. If the layout's codes change, photos silently stop arriving. Make the pairing explicit and keep it maintainable.

Right now XiaochuanInquiryActivity returns early unless resultCode is RESULT_OK. It then sends 1001 to suggestionLayout.dealPhotoScan() and 1002 to suggestionLayout.dealChoosedPic(data). Those numbers are probably the request codes AdviceForDoctorLayout uses when it starts the camera or album, but the activity just copies them. The comment even has to list them. I'll switch the cases to AdviceForDoctorLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM, so the layout owns the values and the handler follows them. I could give the activity its own local constants, but that just duplicates the numbers one level up. The comment drops its mention of the codes.

The same bare 1001/1002 switch sits in ServiceConsultation, SimpleInquiryActivity, FirstVisitActivity, FirstVisitSubActivity and DiseasetableActivity. They should change together. FirstVisitActivity and DiseasetableActivity also have their own RETURN_IMAGE_FROM_CAMERA, so they need the qualified name. Otherwise the switch breaks on duplicate labels or matches the wrong code. A test should check that a RESULT_OK return with each layout code reaches the matching deal method, and that cancelled results are still ignored.